The cart screen content composable no longer matches the components it calls. Its named arguments to the warning message area, reorder message, cart goods area, navigation buttons and recommendation area use parameter names those components do not declare. Its preview also builds the goods click action with no arguments, which the click-action class does not allow. The screen should compile and the preview should render again, with every string, flag, loading state and callback still reaching the same place as before. This matters because the cart screen cannot be built or checked until it does.

Right now G20CartScreenContent builds the cart page as a column of sections. It passes the UI state into G20WarningMessageArea as `state`. It feeds three CS_G20 strings (002, 003, 004) into ReorderMessageArea. G20CartGoodsArea gets the goods lists, error message and callbacks, plus an explicit `columnScope = this`. NavigationButtonArea gets the two click handlers and two texts, and the recommendation area gets row data and a loading state. The values are right. The argument labels are what is wrong.

The cause is a mismatch with the callees' current signatures. The components declare `uiState`, `mainMassage`/`subMassage`/`subMassage2`, `goodsClickAction`, `plusButtonEnabled`, `isProcessing`, `onClickToCartConfirmButton`, `toCartButtonText`, `backButtonText` and `loadingState`. Kotlin named arguments have to match exactly, so every mismatched label is a compile error. G20CartGoodsArea also probably no longer takes a `columnScope` parameter, so that argument has to go rather than be renamed. The same kind of drift appears in neighbouring code that is changing alongside this: the route, the screen state, RecommendGoodsArea, the dialog calls and the G39 redirect state all get the same treatment. So the job is to bring call sites in line with declarations, not to redesign anything.

I am choosing to rename the arguments at the call sites instead of renaming the component parameters back. The component names are already what the rest of the module calls, and the screen state now builds G20GoodsClickAction with `onClickGoods`, `onGoodsAdded`, `onGoodsRemoved`, `onGoodsDeleted`, `onClickFavoriteButton` and `onClickCartButton`. Renaming the callees would spread the change wider and could break other callers. Some callee names look odd. `mainMassage` is one, and `subMassage2` is the name that receives what is really a button label (CS_G20_004). I will match them as they are and leave any cleanup to a separate task, because a typo fix here would touch every caller of ReorderMessageArea.

The value mapping needs care. Each string key has to stay on its slot: 002 goes to the main message, 003 to the sub message, and 004 to the third. `onClickGoToCashier` must land on `onClickToCartConfirmButton`. `proceedToCheckoutText` goes to the confirm-button text and `continueShoppingText` to the back-button text, so the two buttons do not swap labels. The local parameter `g20GoodsClickAction` keeps its name in G20CartScreenContent's own signature. Only the label where it is passed changes, to `goodsClickAction`. The visibility conditions for the reorder message and the recommendation area stay as they are.

For the preview, G20GoodsClickAction() with no arguments no longer compiles. The class probably has no default values now. I will pass six no-op lambdas by position, shaped to match the parameter order in the screen state: one parameter, two, two, one, three and one. The three-parameter slot fits `onClickFavoriteButton`, which RecommendGoodsArea calls with a goods code, a favourite flag and `true`. If that order differs from the real declaration, positional lambdas will fail to compile or wire to the wrong slot. Named arguments might be safer, but the preview only needs something that type-checks.

To check the work, the module must compile, and the G20 preview must render with the warning area, cart goods area, navigation buttons and recommendation row visible. A Compose UI test would be the right place to pin down the wiring. It should check that tapping the confirm button calls the go-to-cashier handler and the back button calls the continue-shopping handler. It should also check that each button shows the CS_G20_045 text and the proceed-to-checkout text on the correct side.